In shake mode of the broken-screen prank, the crack image that appears on a shake is looked up in preferences only when the shake happens. The fire screen's menu writes its own value under that same preference key. So if the user opens the fire menu after starting shake mode, the next shake no longer shows the crack they picked, and may even fail. A shake should always show the crack chosen when the prank started.

Right now the onCreate setup in Crack_Service reads the fire_touch_pref int only in touch mode, and shows it straight away. In shake mode it just registers the SensorHelper listener. onShake then calls PrefsManager.instance.getInt on fire_touch_pref, with crack_1 as the default, at the moment of each shake. The fire menu stores a boolean under the same key. Once that has happened, the int read at shake time probably returns the default or throws, depending on how PrefsManager handles a type mismatch. Either way, the user loses their choice of crack.

Splitting the key would mean changing the fire screen too, and values users have already stored would still collide. The simpler fix is to read the crack once, in the shake-mode branch of onCreate, and keep it in a field that onShake uses. That way shake mode matches touch mode, which already resolves the image at start, and crack_1 stays the default when nothing is stored. The onShake javadoc should say that the crack is the one stored when the service started. The test should store crack_7, create the service, and then overwrite the key with true, as the fire menu does. A gentle reading should show no image and no sound. A strong shake should show crack_7 and start the player. Destroying the service should still unregister the sensor listener.